The composables still refer to the base modifier through the unclear `androidx.compose.ui.ModifierCompanion.b` field. They should use the standard Compose `Modifier` companion, the same way across the codebase. Then the layout code reads like ordinary Compose, and one modifier entry point serves every screen.

In AnimStyleLambda there are two places that take the starting modifier from `androidx.compose.ui.ModifierCompanion.b`. One is the column set up under group key -483455358. The other is the box path after `composer.t(false)`. The name `ModifierCompanion.b` says nothing about what it is. Other files are moving the same way, to `Modifier.Companion`, and one of them drops its `ModifierCompanion` import. In Kotlin I can simply write `androidx.compose.ui.Modifier`, because a bare class name used as a value resolves to its companion object. Both `val modifier` bindings should therefore point at the plain empty modifier, and the measure policy and alignment arguments stay as they are.

Layout behaviour should not change, as long as `ModifierCompanion.b` really was the empty modifier. That still needs a check. The rewritten `val modifier` bindings may also have inferred types that later lines depend on. Those uses need a look, because the inferred type becomes `Modifier.Companion`. A preview or UI test should confirm that the column and box still render with the same padding and alignment.